The property accessor files import the same reflection, accessor and annotation types from several different package paths. This file, for example, uses app.reflect and app.ui.props. That scatter makes the generated accessors inconsistent and hard to maintain. Every accessor should resolve these shared types from a single agreed set of packages.

This file currently pulls Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory from app.reflect. It takes Accessor from app.reflect.access, ParameterAnnotation from app.ui.props, and ShapeDescriptor and ShapeRecord from app.ui.props and expo.modules.ui. Sibling accessor files reach the same concepts through app.descriptors, app.pika, reflect, pika or lb. I am moving this file onto the canonical locations: reflection for the descriptor types, accessors.Accessor, and app.annotations.ParameterAnnotation.

The shape types need care. The rest of the file refers to ShapeDescriptor and ShapeRecord by those names. I will import BuiltinShapeDescriptor and BuiltinShapeRecord under aliases, so the body keeps compiling without edits.

The siblings get the same treatment, plus some renames in their bodies. These include methods to accessors in the ClassDescriptor calls, and annotation to annotations. This file's body probably needs a look for the same named arguments.

A build of the module, plus a check that each descriptor still lists the same property names and indices, should pin this down.